Several classes mark non-null parameters and return values with an annotation imported as `android.support.annotation.af`, a name whose meaning is unclear. They should use the standard support-library non-null annotation, so readers, the IDE and lint all understand the nullness contract, consistently across the app.

Right now `setShareManager` takes a `PosterShareInfo` tagged `@af`, stores it, and calls `shareManager.setShareHandler(this)` so that later share requests come back to `onShare`. The `@af` name tells a reader nothing, and tooling probably does not treat it as a nullness hint. The same import and usage appear in many other classes: presenter factories such as `createPresenter` and `newPresenter`, constructor parameters in `WebPageShareHelper` and `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo`, and the `MainPagerAdapter` lists. The fix has to cover all of them at once, or the mixed annotations will just move the confusion around.

I'll swap the import and each use for `android.support.annotation.NonNull`. I'm not adding runtime null checks. This is only a contract marker, and a null manager would still fail at `setShareHandler` exactly as it does today, so runtime behavior stays the same. Since nothing runs differently, the real check is that the project builds cleanly and that lint now flags callers passing possible nulls into these methods.